Every Robolectric test class in the suite (WrongBookTest, MessagesTest, ActivityTest, AccountTest, ExerciseAnalysisTest, ExerciseTest and others) repeats the same boilerplate. Each one has the runner annotation, a WAIT constant, a Device field, a setUp that resets the fake server and opens a device, and a tearDown that closes it. Many tests also repeat the same four-line "log in, wait for the child, tap it, wait for home" sequence. I want that duplication gone so each test class only contains its tests, and the lifecycle and the pick-a-child login behave the same everywhere.

Today every test class declares @RunWith(RobolectricTestRunner.class), its own `WAIT = 20000`, a `device` field, and @Before/@After methods. The @Before method calls `Device.server().reset()` and builds a new Device, and the @After method closes it. Several tests also open with the same four lines: log in, wait for a school name, tap that name, then wait for `HomeIndexActivity_` to be on top. Some classes hide this behind their own private helper, such as ExerciseAnalysisTest's `home()` and MessagesTest's `homeAsXiaoming()`. Device already has `loginHome(phone, password)` for the one-child case, so the missing piece is a form that also names the child.

I'll move the lifecycle into a shared abstract base class. It will carry the runner annotation, a protected `WAIT` and a protected `device`, and the reset/create/close methods. Each test then just extends it. I prefer this over a JUnit rule because the tests read `device` and `WAIT` as plain fields, so inheritance keeps the test bodies unchanged. I'll add a three-argument `loginHome(phone, password, child)` to Device that does the wait, tap and wait-for-home steps.

One spot needs care. AccountTest's drawer test waits for 第二中学 but then taps 实验小学. The new helper will wait for the same name it taps, which should still work, because both children appear in the picker once either one does. After that, unused imports such as `HomeIndexActivity_` and the JUnit/Robolectric annotations should be removed. The existing tests serve as the check: they should all pass with exactly the same assertions.